The StudentAthletePresenter factory in BaseActivityModule is written against types with unclear one-letter names. It implements n.b.b, takes its dependencies as q.a.a holders, and does its null check through d.c. Nobody reading it can tell what contract it fulfils or what d.c actually checks. It also does not line up with the standard Dagger factory, provider and null-check types that the rest of the injection code should share. I want this factory, and its sibling module factories, written in those standard library terms. Behaviour must stay exactly the same: the same argument order, the same null-return message and the same construction rules.

Today this class implements b<StudentAthletePresenter>. It keeps a BaseActivityModule plus five a<...> holders, for StudentAthleteManager, SportManager, Context, ArmsManager and FileManager. The constructor stores them with no null checks, and the static create simply calls the constructor. The static provideStudentAthletePresenter passes the five values to the module's method of the same name, in the order athleteRepo, sportsRepo, ctx, armsManager, fileManager. It then sends the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to StudentAthletePresenter. The header comment and the Javadoc on that static method both name d.c.

The trouble is only in the names. Going by how they are used, b plays the role of Dagger's Factory, a plays the role of a javax.inject Provider, and d.c is the not-null precondition, but nothing in the names says so. The sibling factories for ChatAdHocConversationPresenter, RecruitPresenter and ImageSearchPresenter have the same shape. So I want to move them all together onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. If I convert only some of them, the component wiring ends up with two kinds of holder.

I could keep the n.b and q.a types as thin aliases that extend the real ones. That would leave the unclear names in place and add a layer for no gain. Pointing the imports straight at the library types is simpler, and it is what the rest of the Dagger tooling expects. The class body stays as it is: the field names, the argument order in create and in the constructor, the cast, and the exact message string all carry over unchanged. I am only updating the header and Javadoc so they name Preconditions.checkNotNull where they now name d.c.

There are a few things I still have to check. get() carries @Override and presumably reads each holder with get(). Provider declares get(), so those calls probably compile as they are, but I'll confirm the holder method really is named get and not something else. I also need to be sure d.c and checkNotNull behave the same way: both should throw a NullPointerException carrying the supplied message when the value is null, and otherwise return the value. If d.c did anything beyond that, the swap would change behaviour. Constructor behaviour stays as it is, meaning a null holder still fails only when get() dereferences it.

Beyond this file, every caller that builds these factories has to hand over Provider instances now, not a instances. That mostly means the generated component and any other factories that pass their own holders along. Once everything is converted, I'll search for other uses of n.b.b, n.b.d and q.a.a. Only if none remain can those types go, and that deserves a look before I delete anything.

For tests, the main check is that the module factories compile against the real Dagger runtime. Beyond that, a unit test should build this factory from five stub Providers and a module whose provideStudentAthletePresenter records its arguments. It should confirm that get() passes them in the order athleteRepo, sportsRepo, ctx, armsManager, fileManager and returns the module's presenter. A second case should make the module return null and assert that a NullPointerException is thrown with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, calling get() twice should hit the module twice, since the factory holds no cache.